The feedback comment chips in FeedBackCommentsAdapter set their text colour through an unclear helper from an unrelated com.amazonaws remote-configuration internal package. This ties ordinary UI code to an odd third-party dependency and hides what the call does. The chips should set their black or white text colour with standard Android APIs, and look the same as before.

Today, when a row is bound, the chip's background is first reset to round_button_grey_outline and its text colour to black. This reset is needed because a recycled holder keeps the previous row's styling. If the comment matches one of selectedComments (ignoring case), the chip switches to round_button_grey_selected_outline with white text. Both colour calls go through com.amazonaws.mobileconnectors.remoteconfiguration.internal.a_2.p(activity, colorRes, view). From its arguments it probably resolves the colour and applies it to the view, but the name makes that unclear. I'll replace each call with tvDefaultGroupchatText.setTextColor(ContextCompat.getColor(activity, ...)) and add the androidx.core.content.ContextCompat import. That states the behaviour directly and uses the same approach as the sibling adapters that make this change too.

The order must stay the same: reset first, then override on a match and break. If it changed, recycled rows would show stale white text. The deprecated getDrawable calls are outside this task, so I'm leaving them alone. A test should bind a selected row and then an unselected row to the same holder, and check that the text colour resolves to black and white correctly.